The drawer-navigation test for the main screen does not behave like a device. After tapping a drawer entry, the drawer's closing slide never moves on, and the fragment count includes fragments that are not the visible screen. The test should check what a user actually sees: the drawer closed and exactly one screen in the content frame.

Today `idle()` is static and only advances the main looper by one second. On a device, `DrawerLayout` moves its slide forward from `computeScroll()` while drawing. Under Robolectric nothing draws, so the drag helper's settle probably never advances. That leaves `isDrawerOpen(Gravity.START)` unreliable after a tap. I want to keep close to the same one second but step it in 60 frames of 16 ms, 960 ms in all, and call `computeScroll()` on the activity's `drawerLayout` after each frame, as a frame would. That means `idle()` becomes an instance method so it can reach `controller.get()`. Its existing callers need a check that they still compile. I would rather not make the app close the drawer without animation just to suit the test.

The assertion that `getFragments().size()` is 1 is too broad. The fragment manager probably also holds fragments that are not the screen. I'll count only fragments whose id is `R.id.frame_container` and expect one. That pins down that exactly one screen is shown, and the recreation check that follows still runs after it.